The code that adds a drink by repeating the most recent one uses misleading names. A value called "recentHour" actually holds the current clock time, hour and minute, not anything from the recent drink. "clonedSelectDate" says how the value was made, not what it is for, and "itemHour" also carries minutes. The names should say what each value means, with no change in behaviour, so the time logic is easier to review.

In addNewDrinkInfoByRecent, after checking for a recent drink, the function reads the current time of day, copies selectedDate, and sets that copy's HOUR_OF_DAY and MINUTE from the current time. The drink then sits on the selected day at the current clock time. It takes the cup, hydration, both capacities and the description from recentInfo. It reads the clock again for the entity's time-of-day field, builds a DrinkInfoEntity from selectedDate formatted as "yyyy-MM-dd", and passes the copy's timeInMillis as the timestamp. "recentHour" suggests the time comes from the recent drink, which it does not. I will call it nowTime, call the adjusted copy drinkDate, and call the second clock read itemTime. These are renames only. The insert, the refresh call and the order of the entity's arguments stay the same.

The same cleanup reaches the home screen's date-picker callback, where a field named "setup" really holds the HomeFragment, so that rename goes with this one. There are two separate clock reads here. Whether they should become one is a separate behaviour question and deserves its own look, not a silent change inside a rename. A test should pin down the current behaviour. For a chosen selectedDate, the inserted entity should carry that date's "yyyy-MM-dd" string, a timestamp on that day at the current hour and minute, and the recent drink's cup, capacities, description and hydration.